When a selection is recoloured, the pixel at index 0 is left out even when it is selected, so its colour stays as it was. Every selected pixel should be recoloured. The canvas also needs to build against the current JOGL packages.

The colour-setting code in PixelCanvas takes the boolean array from selection.getItems() and loops over it. The loop starts at index 1, and a comment says index 0 is not visited. So a selected pixel at index 0 never gets setColor(r, g, b). I can see no reason in this method for the skip. Nothing here treats slot 0 as a sentinel, and the related selection code iterates from 0 over pixelset.getPixelCount(). The fix is to start the loop at 0 and remove the misleading comment. I would rather do that than special-case index 0 further up. Other selection loops in the project should probably be checked for the same off-by-one.

The imports also move from javax.media.opengl to com.jogamp.opengl, which goes with the newer JOGL used by the new helper classes. A test should select only pixel 0, recolour, and check that its colour changed. It should also check that an unselected pixel 0 stays unchanged.